After the upsell click, the launcher reports the store's answer by looking up the "BillingClient" log entries twice in one long, wrapped expression that is hard to read. It should fetch those entries once and still print the most recent message.

Right now the "The store answered" line calls ShadowLog.getLogsForTag("BillingClient") once to get the list and again to get its size, then takes the entry at size minus one and prints its msg. It works, but the repeated lookup spreads across two lines and makes a simple "print the last log line" hard to follow. If the two calls ever returned different snapshots, the index could also come from a different list than the one being indexed.

I'll store the result of a single getLogsForTag call in a local List<ShadowLog.LogItem> and index into that, which means adding an import for java.util.List. The printed text and the choice of the last entry stay the same, and nothing else in the launcher changes. A helper method would be overkill for one call site. Any check should confirm that the message printed after the click is still the latest BillingClient log entry.